The JSON mapper for OverviewOffers.Navs, like its sibling LoganSquare mappers, is written against parser, generator and token types with opaque names such as d_2, g_2 and j_2, and calls one-letter methods like g(), v(), w() and t(). Nobody can tell what a line does without tracing these back, so reviewing or fixing parsing behaviour is slow and error-prone. The mappers should read in the standard Jackson streaming vocabulary, with readable names for parser, generator, token and array-writing calls. Parsing and serialization behaviour must stay exactly the same.

Right now the Navs mapper reads JSON through a parser of type g_2 and writes through a generator of type d_2, with tokens compared against j_2 constants. From how the calls are used, g() is the current token, v() advances to the next token, w() skips children, f() gives the current field name and t() reads the value as a string. On the generator, t() opens an object, v(name, value) writes a string field, g() closes an array and h() closes an object. The static a_2.a(generator, "value", list) opens the "value" array field and returns an iterator over the elements. None of this can be seen from the names, so every reader has to rebuild the mapping in their head. The mapping is easy to get wrong. The same letter means different things on the parser and the generator: g() is the current token on one and end-array on the other.

I want these mappers to use JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core directly. I also want the array-field helper under a descriptive name. There is a lighter option: keep the odd types and add comments or thin wrapper methods with readable names. That still leaves two vocabularies side by side, and the comments can drift from the code. Jackson's own names are what LoganSquare's JsonMapper is probably built around anyway. The @Override signatures on parse, parseField and serialize need to agree with whatever JsonMapper declares, so I still need to check that the base class takes JsonParser and JsonGenerator. If it doesn't, the overrides won't compile.

This is a rename, not a behaviour change, so each call has to map one-to-one. In parse, a null current token still triggers one nextToken. Anything other than START_OBJECT still gets skipChildren and returns null. The field loop still reads the name, advances, hands off to parseField, then skips children so unknown or partially consumed values don't derail the loop. In parseField, "name" still uses getValueAsString. "value" is still parsed as a list only when the current token is START_ARRAY; per the existing comment, any other token leaves the list null, not empty. Elements that aren't objects still come back as null from the Value mapper and stay in the list, so positions match the JSON array. In serialize, a null name is still omitted and a null list still writes no "value" key. Null elements are still dropped on write, which means a round trip can shorten the list. That is existing behaviour, and I'm not touching it here. The array is closed with writeEndArray and the object with writeEndObject. I have to keep those two distinct, because the old g()/h() pair gives no hint which is which.

The raw Iterator and the cast on each element could become a typed loop. I'll leave them alone so this stays a pure renaming and is easy to verify against the old code.

Other files need the same treatment. The CompareFeatureItemBean mapper and the UsedVehicle Filter and FilterGroup mappers already follow the identical pattern, and more mappers probably do too. The array-writing helper needs to exist under its new package and name. I also need to make sure no caller still imports the old o4 or x4 types once everything is moved over.

Tests should pin down the behaviour so the rename can't slip. A Navs object with a name and several values should round-trip. Unknown keys, including nested objects and arrays, should be skipped. A non-object top-level value should give null. A non-array "value" should give a null list. A non-object element inside "value" should produce a null entry at the same index. On serialization, a null name or null list should produce no key, and null elements should be omitted from the written array.